Screens that use a collapsing top app bar each hold their scroll behaviour under a different local type: ScrollBehavior, AppBarScrollBehavior, and even ListItemState. Each also reaches the nested-scroll connection differently, through a method, a field, or `connection`. Every call site should use the single material3 TopAppBarScrollBehavior type and its standard accessor. That way the search, forum and offline screens all drive their top bars the same way.

Right now SearchScreenContent's variant-1 constructor takes a `material.ScrollBehavior`. Inside the content lambda it calls `scrollBehavior.nestedScrollConnection()`, passes the result to `NestedScrolls.nestedScroll`, and hangs it off the content modifier. That is how the same behaviour given to the top bar reacts to content scrolling. Other screens do the same job with other types and member names: a field `nestedScrollConnection`, a field `connection`, or a `ListItemState`. So there is no single type that all the screens share. I'll switch the import and the constructor parameter to `androidx.compose.material3.TopAppBarScrollBehavior` and read the connection through `getNestedScrollConnection()`. I won't add yet another wrapper.

The caller in SearchComposablesKt has to change with it. It holds the result of `ScrollBehaviors.remember` as the new type and passes it into SearchOptionsContent and searchToolbar. `ScrollBehaviors` and `AppBarDefaults` probably need to return TopAppBarScrollBehavior, and that still needs a look. The `material.ScrollBehaviorImpl` import stays, and I should check whether it is still used. A test should check that scrolling the content still collapses the top bar on the search screen. That means the connection on the content modifier must be the same object the top bar's behaviour exposes.